The make-friends screen wires its menu to action classes whose names do not match their behaviour. SendMessageAction2 adds a nick, RefreshAction4 refreshes, and MenuPopulateAction2 builds the menu. I want these actions named for what they do on this screen, so the menu wiring reads correctly and is safe to maintain.

In MakeFriendsScreen's constructor, the "Add nick" item uses SendMessageAction2, "Update" uses RefreshAction4, and the left "Menu" command uses MenuPopulateAction2. That last one receives the screen plus the add-nick, update and close items. The names are numbered variants that say little about this screen, and SendMessageAction2 is actively misleading for an add-nick handler. The same kind of renaming is going on in RoomChatScreen, BuddyChatScreen and the info form. So I will give this screen's three actions names tied to make-friends: AddMakeFriendsNickAction, RefreshMakeFriendsAction and MakeFriendsMenuAction. I will not try to fold them into a shared generic action. ClosePanelAction already says what it does, so it stays as it is.

This is a rename only. The constructor arguments and the order of the items passed to the menu action stay the same. The old class files need renaming, and any other references to them need a look. Because behaviour should not change, a test should open the menu and check that add-nick, update and close still appear and still work as before.